Getting a view's coroutine scope is inconsistent across the codebase. Some places call a function on the view, one calls a top-level function taking the button, and one imports from a different package. Callers should use one idiomatic extension property, `viewScope`, imported from `app.view.coroutines`.

Right now the locked-section delegate in DetailsDelegates launches its footer-click coroutine with `view.getViewScope().launch`. It only does this when `binding.item.footer` is not null, and it calls `trySend` on the parent action channel, so the event is dropped if the channel cannot take it. Other call sites use the same function. The animation helper calls `getViewScope(this)` as a plain function, and one delegate imports `getViewScope` from a separate `viewscope` package. I want all of them to use a single property, `viewScope`, from `app.view.coroutines`. Reading it as a property fits what it is: a scope tied to the view, with no extra arguments.

This is a rename only. The behaviour around each call stays the same: the footer null check, `trySend` versus `send`, the dispatchers and the timers all keep their current form. Every file that imports `getViewScope` has to switch over. The definition in `app.view.coroutines` needs to expose the property, and whether the old function and the `viewscope` package can be deleted still needs a check. The card interface also moves its `ViewBinding` import to `androidx.viewbinding`. A compile of the affected modules is the main test. It is also worth confirming that launches still cancel when the view detaches.